The complex-operation image class that computes a destination layout and processes rows is hard to read and maintain. It works with the image layout through one-letter type and method names, and it relies on helper classes in an internal package that the other operation images are moving away from. I want this class to use the readable image-layout API and the same shared utility helpers the dithering and threshold images use, with no change in behaviour: same destination origin, tile sizes, sample model, band count and ColorModel handling.

Right now `computeLayout` clones or creates a `yb` layout and calls single-letter methods on it. `d` and `e` set the destination's min X and Y to the source's, `c(src)` and `d(src)` read width and height, `f` and `g` set tile width and height, `i(src)` gets the sample model, `a(sm)` sets one, `j(null)` reads the ColorModel, and `c(512)` clears the ColorModel bit. `d` means one thing with an int and another with a RenderedImage, and `c` is used both to read a width and to clear a mask bit. You have to hold a private mapping in your head to follow it. The tile sizes come from `SizeMath.tileSize`, and the ColorModel check goes through `ModelChecks.isCompatible`, both in `com.sun.media.jai.internal`.

The sibling images, `ColorDitherOpImage`, `OrderedDitherOpImage` and `ThresholdOpImage`, are moving the same way at the same time. `yb` becomes `ImageLayout` with named accessors such as `setMinX`, `getSampleModel`, `setSampleModel`, `getColorModel`, `unsetValid` and `isValid`. The internal helpers give way to `com.sun.media.jai.util` classes, so the ColorModel check becomes `JDKWorkarounds.areCompatibleDataModels`. To be consistent I do the same here: type `computeLayout`'s parameter and return as `ImageLayout`, type the public constructor's layout parameter as `ImageLayout` too, and call `MathJAI.nextPositivePowerOf2` for tile dimensions. I could keep thin wrappers in the internal package, but that leaves two ways to do one thing. The shared util classes already exist for exactly this.

Inside `computeTile` two more unclear references go. The protected field `k` becomes `sampleModel` when counting destination bands in the 1×1 path. `h(0)` becomes `getSourceImage(0)` when building the source accessor's ColorModel. Both should resolve to the same inherited members. I still need to confirm that `wd` exposes them under those names and that nothing shadows them.

The main risk is drift in meaning. I have to confirm that `SizeMath.tileSize` really returned the next power of two at or above its argument, as `nextPositivePowerOf2` does, including for a dimension that is already a power of two. If it rounded differently, tiles would change size and the row processor would see different lengths. Likewise, `areCompatibleDataModels` must accept and reject the same sample/ColorModel pairs as `ModelChecks.isCompatible`. Otherwise a caller's forced ColorModel would be kept or dropped differently. The mask value 512 stays as the ColorModel bit, matching the comment in the dither image. The decisions about band count and data type, driven by `wb.r` and `wb.t`, are untouched.

The branch structure for the size edge cases stays as it is. A single row gets a tile height of 1, a single column gets a tile width of 1, and only the other dimension is rounded up. The 1×1 case takes the first branch. The remaining short names, such as `wd`, `ne`, `me`, `tb` and `wb`, are left alone for now, since their replacements aren't part of this step. Any other callers that pass a `yb` into this constructor will need their argument type updated. I'll search for them.

A test should pin the destination layout for a few source shapes: 1×N, N×1, a non-power-of-two N×M and an exact power-of-two size. It should check the origin, the tile width and height, and the band count and data type for real-to-complex and complex-to-real parameters. It should also supply a layout with a ColorModel that no longer fits the new sample model and assert it is cleared, while a compatible one survives. Finally, it should run a 1×1 image through `computeTile` and compare pixel values with the output before this change.